The shared helper that classifies audio file extensions and resolves a download's extension has an unclear, numbered name, AudioFormats2. The name says nothing about what it does, so callers are harder to read. Give it a descriptive name and keep its behaviour exactly the same.

Right now the object in app.renlevo.android.model is called AudioFormats2. Its doc comment describes it as the audio file formats the app handles: extension classification plus the Content-Type fallback used when resolving a download's extension. The "2" suffix is unclear and hints at a parallel variant that should not exist. Callers read oddly as a result: DesktopDownloads falls back to AudioFormats2.resolveExtension when StreamFormatResolver.getFileExtension(url) returns null, ShadowDownloader uses it to name its output file, and toTrack uses isAudioExtension to decide whether a record's extension becomes the suffix. Since both members are about file extensions, AudioFileExtensions says what the object actually is.

I'm doing a pure rename. The object body, its members, and the package stay as they are, and every call site keeps the same arguments. The imports and references in those three desktop files change with it. Any other usages elsewhere still need a search, since a missed import would break the build. Behaviour doesn't change, so compilation is the main check. The existing tests on resolveExtension and isAudioExtension, if there are any, should simply move to the new name.